The fragment and activity code still wraps every findViewById result in an explicit cast such as (EditText) or (ListView). These casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly without the casts while behaving exactly as before.

In TopList's onCreateView, the view lookups for inputSearch, the local list, and listView each cast the result of view.findViewById to EditText or ListView. With the generic findViewById signature, which infers the return type from the assignment target, those casts add nothing. They are just clutter that the IDE probably marks as redundant. I'll drop them so each lookup assigns directly. The targets are typed fields or typed locals, so the inferred type is the same, and the runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern appears in MusicList, ArtistMusics, TopMusics and SendCode, so I'm cleaning all of them together for consistency rather than leaving a mix of styles. I'm deliberately not touching the duplicated music_list lookup or the adapter logic, since this is purely cosmetic. There's no behaviour to test beyond confirming the screens still inflate and their lists populate.